Every block of excluded library code in these sources carries a marker comment ending "out of the build, see the notes". No document is actually called "the notes", so a reader who finds one of these commented-out blocks cannot tell where the explanation lives. Every such marker, in every file, should point to the README by name instead. The wording in front of the pointer should stay as it is: which library code it is and why it sits there. The code itself should not change.

Throughout these classes, blocks of code that belong to other libraries are kept in the file but commented out. Each block opens with a marker of the form "LIBRARY CODE (…): out of the build, see the notes". The parenthesised part varies and is useful: it names the pieces folded into the class, such as appcompat's AppCompatImageHelper, grpc-okhttp's OutboundFlowController, or the billing result listener. It sometimes also names the `kind` value tied to each. The same marker guards runs of imports at the top of files as well as constructors and methods further down. MessengerIpcClient, DelegatingCallback, TypedHolder, ActionRunnable and ZoomTouchListener all use it.

The trouble is the tail. "See the notes" points at nothing a reader can find. The explanation of why this code is excluded from the build belongs in the README, so the pointer should say so. I should still check that the README actually holds that explanation, so the new pointer doesn't lead to a dead end as well.

I'm changing only the final phrase, to "see README", and leaving each marker's description untouched. I could rewrite each comment into a full explanation, but that would copy the same paragraph into dozens of places and invite drift. I could also delete the commented blocks outright, but that throws away context people clearly wanted kept and is a much bigger decision than fixing a broken reference. A uniform one-phrase swap keeps the markers easy to grep and keeps the explanation in one place.

There are a few edge cases. Most markers sit on one line, but ActionRunnable's comment about material's SideSheetBehavior.StateSettlingTracker wraps. There, "out of the build, see the notes" sits on its own continuation line, so a search for the whole one-line marker would miss it. I should match on the trailing phrase alone. Indentation differs too: ZoomTouchListener and DelegatingCallback indent with tabs, the others with spaces. The replacement must leave leading whitespace alone. I also must not touch the closing `*/` of any block or the code inside. TypedHolder, for example, has a short block wrapping a single glide import and a ReportTask import that closes right after. Breaking a delimiter there would suddenly pull library code back into compilation.

This file is one of many. The same phrase appears in other classes, and more files beyond these carry it. The sweep has to cover every occurrence across the source tree, not just the ones I happen to open. Afterwards a plain text search for "see the notes" should come back empty. Any other document that quotes the old wording should probably be updated to match.

Since only comment text changes, behaviour cannot change. The useful checks are mechanical. The project should build exactly as before, which confirms no comment delimiter was damaged and no excluded import or method came back to life. A search for "see the notes" across the sources should find nothing. The count of "LIBRARY CODE" markers should be the same before and after, so no marker was lost or duplicated. A quick look at the multi-line ActionRunnable case confirms the wrapped phrase was caught too.